The query decoders for master data (gas items, depots, carriers, fuelers, guns, products) match sort fields and filter operations against string literals that are typed out again in each decoder. Callers and decoders can drift apart without anyone noticing. Each service should be the single source for the order and condition names its decoder accepts.

GasItemQueryDecoder walks the query's orders in request sequence. It adds an "o.code" or "o.name" OrderItem to the MyBatis-Plus page when the field is "code" or "name", and skips anything else. The direction is ascending unless it is exactly desc, so a null direction still sorts ascending. The names are bare literals, and the same strings are probably repeated wherever requests are built. A typo on either side just drops the ordering without any error. I want to compare against constants on GasItemService, ORDER_BY_CODE and ORDER_BY_NAME, the same way the other decoders get theirs from their own service (or from Products for products).

Their values must stay "code" and "name" so existing requests behave the same. The constants probably need to be added to GasItemService, which also means checking that the dao layer importing the service package creates no cycle. A test should pin down three things: code and name orders map to the right columns, a null direction sorts ascending, and an unknown field adds no order.